The view binder for the user favorites list holder calls a dispatch method named `_access$dispatch` on its `IncrementalChange` hook in `bind`, `unbind` and its init routine. That name does not match the dispatch method the hook type offers, so these calls are broken, and the same mismatch appears in the other adapter view holder binders. Every one of these binders should call the hook's real dispatch method, so that a swapped-in implementation actually receives bind, unbind and constructor calls. Signature strings, arguments and the local fallback path should stay exactly as they are.

In this binder, `bind`, `unbind` and `dispatchInit` each read the `$change` field into a local once. If the hook is non-null they hand off to it and pass a signature key such as "bind.(Lbutterknife/ButterKnife$Finder;…)V" plus an argument array. Otherwise `bind` looks up the views and `unbind` nulls out `target.title`. The init path is a two-step handoff. The result of "init$args…" is cast to `Object[]`. Its element 0 becomes the body arguments, `initFromArgs` runs, slot 0 is set to `this`, and then "init$body…" is dispatched. All of those hand-offs go through `_access$dispatch`. That is probably not a method `IncrementalChange` declares, since the dispatch entry point appears to be `access$dispatch`, so the hook path cannot work as written.

The fix is to call `access$dispatch` at all four call sites and leave everything else alone. I could instead add an `_access$dispatch` alias on the interface, but that would leave two names for one operation and every implementation would have to carry both. Renaming the call sites keeps a single entry point. I won't touch the signature strings, because they are the lookup keys on the other side. The argument order (this, finder, target, source for bind; this, target for unbind; null and an empty array for init$args) also stays as it is, and so does the cast of the init$args result.

The other adapter binders make the same call and need the same rename, including UserFavoritesAdapter, TweetLikeUsersAdapter, UserTweetAdapter and UserBlogAdapter. I should also search the project for any remaining `_access$dispatch`. A test should install a stub hook and check that `bind`, `unbind` and the init routine each reach it with the exact key and arguments. For init, it should check that slot 0 of the body array is the binder instance by the time "init$body" arrives. With `$change` left null, the test should confirm that `bind` and `unbind` still run their local code.